The garden list screen no longer builds against the current dependencies. It imports the refresh layout from the old `com.scwang.smartrefresh.layout` packages, which the library has since moved. It also drives the refresh layout, its footer and the Glide request through single-letter methods like `u()`, `z()`, `S(false)` and `t(...)` that nobody can read. Its request observer is an unclear `e.a.b0.c_2` type. The screen should compile against the current refresh library and RxJava, and say plainly what each call does. Pull-to-refresh, load-more, search and returning from add/edit must behave exactly as today.

Today the activity wires pull-to-refresh and load-more with `V(this)` and `T(this)` and sets the footer with `cfGardenList.o(0)`. It ends the indicators with `u()` and `z()`, marks the end of data with `y()`, and resets that state with `S(false)`. The GIF placeholder is loaded with `builder.t(...)`. The request goes through `widgetDataSource.execute` with an anonymous `e.a.b0.c_2` observer. None of these names say what they do, and the imports point at the old refresh package. I need every call site to read as what it is, and to resolve against the refresh library's current `com.scwang.smart.refresh` packages. Note that `ClassicsFooter` now lives under `com.scwang.smart.refresh.footer`, not under the layout package.

Going by how each call is used, the mapping is straightforward. `V` is called with the activity as the refresh listener, so it becomes `setOnRefreshListener`, and `T` becomes `setOnLoadMoreListener`. `u` and `z` always appear together after a response, so they become `finishRefresh` and `finishLoadMore`. `y` sits in the branch where no more items came back, so it becomes `finishLoadMoreWithNoMoreData`. `S(false)` runs with every reset to page 0, so it becomes `setNoMoreData(false)`. `o(0)` on the footer becomes `setFinishDuration(0)`. The Glide `t` becomes `load`, next to the existing `asGif()` and `into`. The observer has `onNext`, `onError` and `onComplete`, so an RxJava `DisposableObserver` fits. I rename the submit call to `subscribeAndTrack` so it is clear the data source subscribes and keeps the disposable. I also want the API method to read as `listGardens`.

I could have left the old names and added a thin wrapper, but that keeps two vocabularies alive. The sibling screens (moments, pictures, add-friends) are moving to the same names at the same time, so a direct rename keeps them consistent. Here I use the fully qualified `io.reactivex.observers.DisposableObserver` inline. An import like the other screens use would work equally well.

I have to keep the ordering in the callbacks untouched. In `onNext`, the no-more-data call on an empty page happens before the final `finishRefresh` and `finishLoadMore`. In `onError`, the first-load dialog dismissal and the `firstLoad` flag come first. After that, both indicators end, and a failed load-more gives its page number back when `loadingMore` is set. The `paramsEncrypt` string must stay the single serialization used both for `Global.getHeaders` and for the body. The three places that reset to page 0 (refresh, text change, and returning with request codes 25 or 27) each clear the no-more-data state before calling `loadGardens`. They should keep doing exactly that under the new name.

Other code has to agree with this. `ApiService` needs a `listGardens` method with the same header-map and body parameters. `widgetDataSource` needs a `subscribeAndTrack` accepting a `DisposableObserver` and the observable. The build needs the new refresh-layout artifacts in place of the old one. Any layout XML that names the old `SmartRefreshLayout` or `ClassicsFooter` classes also needs a look, because a stale class name there would only fail at inflation time.

A test should pin down the behavior rather than the names. A refresh must reset paging and clear the no-more-data state. An empty load-more page must leave the layout in the no-more-data state. Both indicators must stop after success and after error. A failed load-more must restore the previous page. A keyword change must issue a fresh page-0 request. Returning with request code 25 or 27 must reload from page 0. Ideally a test also checks that the body sent equals the string the headers were built from.